Loading a source through the ijk player can hang forever. If preparation finishes before the loading thread starts waiting, the wake-up is lost. A failed prepare also never wakes the waiter. Loading should always return, succeeding when prepared and failing when prepare errors.

Right now PreparedListener3 only calls notify on the shared AtomicBoolean, and its comment says the value is never changed. setDataSourceImpl calls prepareAsync and then does a single bare wait. If onPrepared fires before the loader thread enters that synchronized block, the notify reaches nobody and the thread blocks indefinitely. A spurious wakeup would also be treated as success. The fix is to make the flag carry state: onPrepared sets it to true under the lock before notifying. The waiter then loops on the flag instead of trusting one wait. I'm also replacing the IMediaPlayer$OnPreparedListener import with the nested IMediaPlayer.OnPreparedListener form, as in the sibling listeners.

On the loader side I store the current lock in prepareLock and wait while the flag is false and prepareLock is still that lock. This lets ErrorListenerImpl end the wait by clearing it. If the flag is still false afterwards, the loader throws an IOException so loading fails and does not hang. Tests should cover three cases: prepare completing before the wait begins, an error during prepare returning failure, and normal completion.